Some code in ModeAdapter is dead or needlessly verbose. openFile computes a pack filename from the path that nothing ever uses, and the description cleanup keeps a single-use Pattern in a local. Tidy these up so the adapter is easier to read, without changing behaviour.

In openFile, the code finds the last "/" in path and takes the substring after it as mcpePackFilename, or null when there is no slash. Nothing that follows in the function reads that value. The intent is built from the path through the FileProvider, so the calculation is dead weight and I can delete it outright. The remaining body of openFile, from the Intent(Intent.ACTION_VIEW) construction on, stays as it is. It is probably worth a quick search to confirm nothing else depended on that name.

In the description cleanup, the compiled Pattern is held in r only to call matcher on it once. I can chain Pattern.compile(pattern).matcher(description) instead. The regex, the find loop and replaceAll("") all stay the same, so img tags are stripped exactly as before. The same inlining of single-use locals fits the ad and view-holder classes touched alongside. A test should pin down that a description with img tags comes out without them and that openFile still fires the same view intent.